The navgraph Gradle plugin's task wiring is hard to read and maintain. Each task registration in the plugin's wiring function passes a configuration action with an opaque numbered name like NavGraphGradlePluginWireClosure1x4 or NavGraphGradlePluginWireNavCheckClosure1x1. The same is true of the small value transformers those actions use. Nobody can tell from the call site what a given action configures without opening its file. Rename these configuration actions and transformers so that each name says what it does. Task names, task behaviour and the plugin's public surface should stay exactly as they are.

Today the wiring function registers navgraph, navgraphGallery, the four export tasks, navDump and navCheck. It also hooks LifecycleBasePlugin so that check depends on navCheck. Every one of these steps hands Gradle an internal Action class with a counter-style name. The classes themselves already carry good KDoc, such as "Configures the aggregate navgraph task" and "makes the check task depend on navCheck". So the meaning is there, but the names don't say it. The nested transformers are similar: NavGraphGradlePluginWireClosure1x4x1 through 1x4x5 map the source dir to the manifest file and the thumbs dir, map the navgraph dir to the image file, parse the scale property, and normalize the PNG path. The 1x4x4 transformer is also reused by the gallery image action for navgraph.gallery.out, which is confusing when its name points at another closure.

I'm going with plain renames that follow the KDoc: ConfigureNavgraphTaskAction, ConfigureExportNavGraphImageAction, ConfigureNavDumpAction, CheckDependsOnNavCheckAction and so on. Transformers get names like PngPathTransformer, ParseIntTransformer and NavGraphManifestFileTransformer. I considered folding them into inline lambdas, but these are standalone internal classes, probably on purpose, since they give Gradle stable, non-capturing configuration types. Keeping them as classes and only renaming avoids any change in serialization or configuration-cache behaviour. Constructor parameters and their order stay identical, so each call site only swaps the class name.

Each file is renamed to match its new class. Every reference has to move with it, including the shared PNG path transformer in the gallery image action and any other callers of the transformers elsewhere in the plugin, which I still need to grep for. Nothing observable should change: task names, groups, descriptions, the navgraph.export.out and navgraph.gallery.out fallbacks, and the check-to-navCheck dependency all stay put. An existing functional test that applies the plugin and lists tasks, or runs check, is enough to confirm this. If one is missing, it should assert that all eight tasks are registered and that check pulls in navCheck.